Tapping a social link such as Facebook or YouTube opens a screen that is completely blank: the activity exists and accepts the link in its URL_SOCIAL extra, but it never shows anything. Users should see the linked page inside the app. The page should carry the same toolbar as the other screens, in the hub's colour when one is set, with a back arrow, and the page's own title. Links should keep navigating inside that view, and the back button should step back through the page history before it leaves the screen.

Right now SocialWebView only declares URL_SOCIAL and calls super.onCreate. It sets no content view, so whatever launches it with a link gets an empty window. The contact and settings screens are being built out at the same time with a shared pattern: a Toolbar with its title hidden, a toolbar_title TextView, the ic_back_white navigation icon that calls finish, and MainActivity.COLOR_TOOLBAR applied only when it is not empty. I want this screen to follow that pattern so it looks like the others. I'll use R.layout.menu_web_view, which has a toolbar and a webView. That layout still needs a check, or it needs to be written.

For the WebView I enable JavaScript, because social sites barely work without it. I set a plain WebViewClient so redirects and tapped links stay in this view and don't jump out to a browser. The intent carries no title, so a WebChromeClient fills toolbar_title from onReceivedTitle. It writes the title only while the text is still empty, so the first title sticks and doesn't flicker as the user follows links. If the URL extra is missing or empty I skip loadUrl instead of loading nothing. I read the extra through a small protected getUrlKey() that returns URL_SOCIAL. That lets a similar screen reuse the activity with a different extra name, and I don't need to copy the class.

onBackPressed goes back in the WebView while canGoBack is true, and only then falls through to the normal back behaviour. The toolbar arrow still calls finish right away, on purpose, so there is always a one-tap way out.

A test should check three things. A URL_SOCIAL extra gets loaded. The toolbar takes a non-empty COLOR_TOOLBAR and keeps the layout colour when it is empty. The title is taken from the first received page title and later titles don't change it. It should also check that back walks the history before closing, and that a missing extra leaves the screen open without a crash.